In the comments handler, the private field that is passed to the activity's cargaDeComentariosOk is named as if it held a number of comments. It never holds a count: it stays 0 until a read returns a null or empty list, and then it holds the footer height in pixels. Anyone reading the handler or the callback is misled about what the activity receives. The same kind of problem appears in the comment input dialog, where a local named like a builder actually holds the built AlertDialog. The names should say what the values are, and behaviour should stay exactly the same.

The handler keeps a private int, mNumeroDecomentarios. It is set in one place only, the branch reached when a read returns a null or empty list. There it is assigned the R.dimen.footerHeight dimension, cast to int. Every path that reports success to the activity then passes this field to cargaDeComentariosOk: the common end of the reading, the update path, the editing path and the hide path. The comment above the field already says what it is, a footer height in pixels or 0. So the name contradicts both the comment and the code, and the next person is likely to treat the value as a count.

I am renaming the field to mAlturaFooter, which says it is a footer height, and updating the assignment and all four call sites together. I considered a larger rework, such as reading the dimension at each call site or splitting the value into a flag and a height. Both would change what the activity gets in the case where the list is not empty. That case currently passes 0 until an empty read has happened. A pure rename leaves every value, branch and case order exactly as it is, and that is all I want here. The parameter name on CommentsListFragment.IComments.cargaDeComentariosOk probably suggests a count as well. It still needs a look, but it is a separate interface and I will not touch it now.

In FffCmtInputDialogFragment, the local named builder holds the result of AlertDialog.Builder(...).create(). It is the dialog, not the builder. I am renaming it to dialog in the three places it is used: the creation, the setSoftInputMode call on its window, and the return. The soft-input mode and the FullScreenDialogBottom style stay the same.

There are no new edge cases, because no logic changes. The field is private, so nothing outside the handler can break, but a build confirms no stray reference to the old name remains. A test should pin down the existing contract. Before any empty read, cargaDeComentariosOk receives 0. After a read with a null or empty list, it and every later success callback receive the footer height in pixels. For the dialog, a test should check that the returned dialog still opens with the keyboard visible.